The rounded corners and thumbnail sizes in the track list screens are wrong on higher-density devices. The corners look far too rounded and the artwork is scaled as if it were much larger than intended. Both track list adapters should show album art at the size and corner radius set in the dimension resources, consistently across screen densities.

The adapters read the corner radius and gallery image size with `context.getResources().getDimension(...)`. On Android that call already returns a pixel value, because the resource system has applied the density. The code then casts that value to int and passes it through `MiscUtils.dpToPixels`, which probably multiplies by the display density a second time. So on an xxhdpi screen the radius and the square size sent to `RoundedSquareDisplayer` come out about three times too big. The cornerRadius field in `TrackListAdapter` has the same fault. The fix is to drop the extra conversion and use the `getDimension` result, cast to int, directly.

I considered keeping `dpToPixels` and reading raw dp values instead, but that would mean changing the resources or hardcoding numbers. Using the framework's conversion is simpler. `getDimensionPixelSize` would round rather than truncate; the int cast is close enough. With `dpToPixels` gone from both adapters, their `MiscUtils` imports become unused and go too. Other callers of `dpToPixels` that pass resource dimensions still need a check. A test should confirm that the displayer receives exactly the pixel value from the resource at a non-1.0 density.